The settings screen is out of step with the rest of the reader. The tap-range screen it launches already runs as a receiver-style activity, but the settings screen still extends the reader base class and overrides lifecycle hooks under names those base classes no longer use. It also calls the session controller by method names that have since been renamed. The settings screen should sit on the same base class as the tap-range screen and build against the current hook and controller names, with its existing behaviour unchanged.

Today SettingsActivity extends BaseReaderActivity. It overrides onSetupViews and onReleaseResources as empty methods, and it overrides createViewState to return null. When it opens TapRangeControlActivity for result code 1, it calls controller.suspend() and then controller.release(). It does this in both the plain branch and the extraEnabled branch, where it first puts a boolean extra on the intent. In the result handler's case 1, it calls reload() on the application's sessionManager. TapRangeControlActivity now extends BaseReceiverActivity. Its hooks are onPostCreate, onAfterSetup and createStoreHelper, and the controller methods it calls now go by onShowControls and onShowPanel. MarkingActivity uses the same three hook names. So the settings screen no longer matches what it overrides or calls.

I'm switching the superclass to BaseReceiverActivity, as its child screen has done. I'm also renaming the three overrides to onPostCreate, onAfterSetup and createStoreHelper. They stay empty, and createStoreHelper still returns null, so the hooks gain no behaviour. The suspend/release pair becomes onShowControls followed by onShowPanel, in the same order and still right after startActivityForResult in both branches. The reload call in case 1 becomes onHideControls. I'm keeping each call site's position and order rather than merging the two branches, so that only the names change.

Other callers of the controller and of the old hook names probably need the same renaming, and that still needs a look. A test should confirm three things: the settings screen still starts the tap-range screen with request code 1 in both branches, the controller's two calls fire in that order afterwards, and a result with case 1 still reaches the session manager.